Callers of the luggage template entity get its parsed item list and its display list back as read-only lists. To add, remove or replace entries, they have to copy the list first. Both lists should come back as mutable lists that callers can edit in place before saving or showing them.

Right now getGsonList parses tempJson with JsonHelper.fromJson and casts the result to a nullable List<TravelLuggageEntity>, falling back to arrayListOf() when the result is null. getLuggageList also returns List<Any>. Callers such as SelectCategoryViewModel.modifyLuggage call getGsonList(), look entries up by name and categoryName, and then want to change the list. With a read-only type that means an extra copy on every edit. The parse probably already yields an ArrayList, and the fallback is an ArrayList too, so widening the declared type to MutableList and casting to MutableList<TravelLuggageEntity>? fits what is actually built. I prefer that to wrapping the result in toMutableList(), which would copy every time.

For getLuggageList, the body that builds the returned list still needs a look to confirm it produces a mutable list under the new MutableList<Any> type. Callers such as the activity's adapter code should be checked for anything that relied on the read-only type. A test should cover three things: null or empty tempJson gives an empty list that accepts add; valid JSON gives a list that can be modified in place; and both methods accept add and remove without throwing.